The BI loss screens for LINHA01 count losses from machines outside the line. Figures should come only from the line's own machines. The end-to-end test in MonitoresTest still expects the old, inflated numbers: 708.90 for PRD002 in the loss pareto and its detail, and "Perdas totais: 204.00" with 100.50 for PRD001 in the cycle pareto. Those expectations need to be the correct per-line values, so the test pins the behaviour we want instead of the leak. The explanatory comment should also say where the total comes from.

Right now the test opens the loss pareto and prints it. It then clicks through to the detail screen, GrafBIParetoPerdasDetMain, and prints that too. It checks that both printouts carry the PRD002 bar at 708.90. It then opens the cycle pareto from BIPerdasMain via mostrarGraficoPerdaCiclo and checks the total "Perdas totais: 204.00", with PRD001 as the first item at 100.50. The comment says the cycle total is the 204 the BI shows for LINHA01. These values come from summing losses without restricting them to the line's machines. So the test is asserting the wrong numbers.

When I keep only the losses recorded on LINHA01's machines, the figures drop. PRD002 falls to 545.30 in both the chart and its detail. The cycle pareto total falls to 171.00, and PRD001 falls to 84.20. I will replace the exact values rather than loosen the assertions to a prefix or a range. The whole point is to catch this class of leak, and an exact figure is what shows that out-of-line machines are excluded. The graphic's "PRD002 (Frasco 500 ml)" line and the detail's "PRD002 - Frasco 500 ml" line must carry the same number. That keeps the chart and its drill-down consistent.

I also reword the comment to say the 171 covers the line's machines. Otherwise the next reader will wonder why it differs from a raw sum. The rest of the scenario stays as it is. That includes the image-on-page check, the loop over the report fields against the jrxml designs, and the click on bar 0 of the cycle pareto. The detail for PRD001 still names INJ01 (Injetora 01) with MOL01 as one of the two machines that make it. I leave those assertions alone, since the per-line restriction should not remove either machine.

The test should pin the exact restricted totals in all three places: the loss pareto, its detail, and the cycle pareto. Checking them together means a regression in either the summary or the detail query fails the test. Since only the test file changes, I should still confirm the fixture data matches these figures. PRD002 should total 545.30 across the line's machines, PRD001's cycle losses should total 84.20, and all cycle losses on the line should total 171. Otherwise I would be swapping one wrong expectation for another.